Asking for the collection status of a specific game that has no stored status currently fails instead of giving a usable answer. Callers need an empty result in that case, so that screens and services looking up a game's collection progress work for games without one.

In getCollectionStatuses, an empty gameId returns every status whose collection is not complete. A non-empty gameId queries CollectionStatusRealm by "gameId" with findFirst and passes the result straight to realm.copyFromRealm. findFirst returns null when nothing matches, and copying a null object fails, probably by throwing. So any game that never had a collection status breaks the lookup. The doc comment already promises "the single status for that game", so the natural reading for a missing status is an empty list.

I only want to guard the single-game branch: copy and add the status only when realmResult is non-null, and otherwise leave the list empty. I'm not adding a null element, and I'm not making a default status. Callers already iterate a list, so an empty list fits without any change on their side. I'll update the comment to say that a game without a status gives none. A test should query a gameId that has no stored status and expect an empty list and no exception, and it should check that a stored status still comes back as a single detached copy.